Several Robolectric tests each build their own local HTTP stub to capture the stats ping: bind to a loopback ephemeral port, register a /ping handler that records the request body, answer 204, then start the server. This setup is copied between the stats settings tests and the maintenance test, and the copies have already drifted. Some decode the body with an explicit UTF-8 charset and some use the platform default. I want one shared way for tests to stand up this capture server, so that the behaviour is identical everywhere and each new stats test does not need to copy the boilerplate again.

Right now two tests in SettingsStatsTest, acceptSendsThePing and settingsSwitchPingsAndWipes, build this server. Each creates an HttpServer on 127.0.0.1 with port 0 and registers a /ping context. The handler reads the whole request body into a String and stores it in an AtomicReference, sends 204 with no body, closes the exchange, and then the test starts the server. These two tests build the String without naming a charset, so they depend on the JVM default. MaintenanceTest's resumeSendsTheStatsPingOnce has the same block, except that it appends to a CopyOnWriteArrayList and decodes as UTF-8. The three copies are nearly identical, and the charset difference is the kind of drift duplication invites.

I'll pull this into a static helper on SettingsStatsTest. It takes a Consumer<String> for each body and returns the started server. Taking a Consumer instead of returning some captured-body holder lets each caller keep its own storage: body::set for the single-ping tests and bodies::add for the maintenance test, which has to count pings. The helper always decodes with StandardCharsets.UTF_8, because that is what the server expects and it removes the dependence on the platform default. I'll leave it package-private static so MaintenanceTest can call SettingsStatsTest.pingServer. A separate test-utility class would also work, but the stats test already owns this concern, and other shared helpers seem to live on test classes too (SettingsPanelTest.openSettings, and AppMenuTest.start in the home tests). The helper throws IOException from HttpServer.create, and the callers already declare throws Exception.

The callers keep their own try/finally and continue to stop the server themselves. The helper only creates and starts it, so shutdown stays visible in each test. Port 0 still means the callers read the real port from getAddress() when they build statUrl, and that part doesn't change. MaintenanceTest can drop its InetSocketAddress and StandardCharsets imports once it uses the helper. In SettingsStatsTest I need to add the StandardCharsets and Consumer imports.

No new test is needed. The existing three tests exercise the helper directly: two assert on the body they capture, and the maintenance test checks that exactly one ping arrives. If they still pass after switching to the helper, both the wiring and the UTF-8 decoding are confirmed. The ping bodies are probably plain ASCII JSON, so the charset change should not change any assertion.